Pending patrol uploads for a task in one project may be showing up as pending in the user's other projects. A pending photo step in P1 should not make P2 look like it has work waiting. The patrol rounds test needs to cover this scoping so it cannot regress.

The PT4 test already checks that the sign reaches the server with status "2". It also waits until a submit for PT4 arrives with a non-empty updatePointList, meaning the photo step is still waiting to upload in project P1. What it never checks is the pending-upload query from another project's point of view. If DealPatrolSubmitDao.queryPendingUploads filtered only by the user id "C1" and ignored the current project, switching projects would wrongly show P1's work. Whether the DAO already reads the saved project id still needs a look.

The simplest check sits right there in the test. I switch the current project with DeviceInfoUtils.saveProjectId(app, "P2") and then assert that queryPendingUploads("C1") comes back empty. I switch through the same utility the app uses, not a hand-built query, so the test follows the real lookup path. The PT4 wait is what makes this meaningful, because P1 must really have a pending entry. That way an empty result in P2 comes from project scoping and not from nothing being queued.